The screen tests each carry their own copies of the same helpers: writing a throwaway picture file, handing a picker result back to the waiting screen, laying views out, and reading text. Gather this into the shared test support so tests read alike and stay short.

In AccountScreensTest the avatar test makes a temp file with File.createTempFile and writes three bytes through java.nio.file.Files. It then pulls the next started-for-result intent from the activity's shadow, feeds a RESULT_OK intent carrying the "picture" list back through receiveResult, and calls settle. AreaPatrolTest repeats this work with its own file in the cache dir. Its private laidOut and text helpers copy ones in AlarmScreens and MatterTest, and the copies use different window sizes. I plan to have TestSupport provide file(name) and answer(activity, code, intent), and to call them here. The assertion that the uploaded avatar has length 3 still holds only if file writes exactly those three bytes, so I need to confirm that.

answer should also settle, because this call site drops its own settle. I use it rather than each test pairing getNextStartedActivityForResult with receiveResult by hand, and I remove the now-unused Files import. Other tests change along with this one, and the avatar test should still pass unchanged.